The click handling in MainClickListener is hard to read and maintain. It casts the activity to Context and the menu button to View even though neither cast is needed. It passes the popup's item listener through a redundant interface cast. It drives the bottom sheet with the bare numbers 3 and 4, and a comment describes the toggle in those same raw numbers. I want this cleaned up so a reader can see what each branch does without looking up framework constants. Behaviour must stay exactly the same: share dialog, popup menu, sheet close and sheet toggle.

Right now MainClickListener's onClick switches on a case number. Case 1 builds a plain-text SEND intent and an AlertDialog offering "Google Play" and "Rustore" share targets through ShareClickListener. Case 2 builds a PopupMenu anchored to activity.menuButton, inflates R.menu.menu and attaches a MenuItemClickListener. Case 3 collapses the bottom sheet only when activity.sheetOpen is true. Case 4 expands the sheet when it is closed and collapses it otherwise. The logic is fine. The noise comes from explicit (Context), (View) and (PopupMenu.OnMenuItemClickListener) casts and from setState(3) and setState(4). These read like magic numbers, and the comment on case 4 repeats them.

I plan to drop the casts, since MainActivity is already a Context, menuButton is already usable as the anchor, and MenuItemClickListener already implements PopupMenu.OnMenuItemClickListener. With the casts gone, the Context import is no longer needed. I'll also rename the dialog builder from b to builder. For the sheet, I'll use BottomSheetBehavior.STATE_EXPANDED in place of 3 and STATE_COLLAPSED in place of 4, which means importing BottomSheetBehavior. Those are the framework's values for the same numbers, so nothing changes at runtime. I considered wrapping the sheet logic in helper methods on the activity, but that spreads a cosmetic cleanup into other classes, and the constants alone already make the intent clear. I'll reword the case 4 comment to say expanded and collapsed.

The same cleanup is happening in sibling listeners: MenuItemClickListener, RadioCountdownTimer and AfterCallToggleListener also lose Context casts and raw constants. Keeping this file in step with them is part of the point. The control flow of cases 3 and 4 stays as it is, with the early breaks and the asymmetric close-only behaviour of case 3. Only the constants change. I should still check that the type of activity.bottomSheet accepts the BottomSheetBehavior constants directly, though it probably is a BottomSheetBehavior.

This is meant to be a pure refactor, so a test should pin the existing behaviour rather than new behaviour. Case 3 with sheetOpen false must leave the state untouched. Case 3 with sheetOpen true must collapse the sheet. Case 4 must expand the sheet when it is closed and collapse it when it is open. Case 2 must still anchor the popup to menuButton with a MenuItemClickListener attached.